The discover screen's RPC setup casts the result of `rpcService.getRpcProxy(NbsmtClient.class)` to `NbsmtClient`, even though the call already yields that type. The cast adds noise and redundant-cast warnings. The same pattern appears across the app. It should be cleaned up consistently, with no change in behaviour.

Inside the background `run()` of DiscoverFragment, the code looks up the `RpcService` from the micro-application context. It then asks for an `NbsmtClient` proxy and explicitly casts the result. Passing `NbsmtClient.class` only makes sense if `getRpcProxy` is probably declared generically, returning the type of the class it is given. That would make the cast a no-op that the compiler and IDE flag as redundant. I need to confirm that signature first. If it returned `Object`, dropping the cast would break compilation.

The fix is just to assign the call's result directly. The `RpcInvokeContext` lookup and the 11000L timeout stay exactly as they are. I leave the `(RpcService)` cast on `findServiceByInterface` alone here. UserHttpManager calls it without a cast, so that cast is probably redundant too, but it is a separate cleanup. The same `getRpcProxy` edit belongs in every other caller, such as AppServiceFragment, BaseTabFragment, MyCollectionActivity, ModeVerifyPasswordActivity and RealManInfoActivity, so the pattern stays uniform. No behaviour should change. The check is a clean build without redundant-cast warnings at these sites, plus the discover RPC still returning data within its 11-second timeout.